Some room-screen call sites still open the user-table and cmd-turn user-table dialogs through factory names that no longer match those dialog classes. The calls need to line up with each dialog's current factory so the room code builds again. Both dialogs should still open exactly as they do today.

In this fragment, the user-table click path calls hidePanels, builds RoomUserTableDF via newInstance(true), sets this fragment as listener and shows it on the child fragment manager. The cmd-turn path builds CmdTurnUserTableDF via createWithIds with the cmd id, but only when cmdTurnInfo is present and its anchor id equals roomVM.getWatchAnchorId(). The dialog factories are being renamed: RoomUserTableDF's entry point becomes create, and CmdTurnUserTableDF's becomes newInstance. So these two calls have to follow. The same swap is needed in RoomRouterFragment and RoomChatInput, and the other dialog call sites are moving to a plain companion newInstance in the same pass.

I keep every argument and the call order unchanged. The boolean still chooses between opening the user's info dialog and handing the chosen user back. setListener still runs before showSafely, and that order matters because RoomUserTableDF reads the listener while its view is created. The anchor-id guard stays as it is. A check should confirm the project compiles. It should also confirm that tapping a user in the table opened from here still opens the info dialog, and that the cmd-turn table opens only for the watched anchor.